Cancelling the Open File dialog currently forgets which file is open: the remembered file is cleared, and the disable step runs even though nothing changed. Cancelling should leave the open file, its entries, the tree and the changed state exactly as they were.

In OpenFileListener the result of open.open() goes straight into NipperMain.pendingFile. That result is null when the dialog is cancelled, so a cancel wipes out the path of the file already open. The null check after it only keeps the entries and tree as they are. Also, NipperMain.disable() sits outside that block and runs on every path, so a cancel still resets whatever disable() touches. The existing comment even admits that disable runs anyway. My guess is that this is the changed flag, but I still need to look.

The fix is to read the dialog result into a local variable and assign pendingFile only when it is not null. disable() then moves inside that branch, after the entries are loaded. I prefer this to saving and restoring pendingFile after a cancel, because the cancel path then leaves all state alone. A test should set a pending file, cancel the dialog with Escape, and check that the pending file is still the same.